The navigation drawer code is hard to follow because its names mislead. The method called when a menu entry is chosen is named as if it opens the drawer, but it closes it and then opens the chosen section. The drawer listeners have unclear names, and the static menu-selection save is called through casts of the application context. Clearer names and direct static calls are wanted, with no change in behaviour.

Today `openDrawerThen` sets `drawerOpen = false`, and its comment says the section opens only after the drawer has fully closed. The name says the opposite of what a reader needs to know. The listeners `clickInner` and `clickLeader` don't say which is the child listener and which is the group listener. `saveMenuSelection` is static; `DrawerChildClickListener.choose` already calls it as `AppCsic.saveMenuSelection`. Yet the reset path here, HomeActivity, SplashActivity, ListadoEspeciesActivity and both search activities cast `getApplicationContext()`, or fetch it through `self`, just to call it. That suggests, wrongly, that the call depends on the instance. In this file it also leaves a local `appCsic` whose only job is that call.

I'll rename the method to describe what it does: close the drawer, then open the section. I'll rename it outright rather than keep the old name as an alias, so there is only one way to call it. Every caller has to move with it. HomeActivity's `onResume`, which passes `(0, -1)`, and `DrawerChildClickListener.choose` are two callers. Any others probably exist and still need a look before this compiles. The listeners become `childClickListener` and `groupClickListener`, and the static calls go through the class. Nothing should behave differently. A check should confirm that choosing a child still closes the drawer before the section opens, that HomeActivity's `(0, -1)` path still works, and that the reset still saves `(0, defaultOption)` before relaunching.